The profile gate check is out of step with how the user agent now models a signed-in user. It still expects user states and session-manager members that no longer exist, and it builds its access result with outdated field names, so it no longer builds. We want it to use the three-state model: logged out, profile required, logged in. A user with a trusted token and a ready profile should be granted access. A user whose profile is not ready should get the profile gate with its reason. Everyone else should be sent to login. The gate decides whether a player can enter a game at all.

Today `ProfileGateChecker` switches on the holder's `userState`. It treats `SIGNED_IN` and `PROFILE_SELECTED` as the states worth checking and sends anything else to `LOGIN_REQUIRED` with `INVALID_USER_STATE`. Inside the checked branch it gets the token fetcher from `GamingSessionTracker` and looks at the trusted token. If the token is trusted, it asks `hasActiveProfile` and returns either `PROFILE_GATE` with `gateReason` or `GRANTED` with a `profileGuid`. The user agent's `UserState` now has only `LOGGED_OUT`, `PROFILE_REQUIRED` and `LOGGED_IN`. The session manager exposes readiness as the `isActiveProfileReady` property, which is true only when the state is `LOGGED_IN` and a handle is present. So both the enum constants and the member names here are stale.

I map the old pair onto `PROFILE_REQUIRED` and `LOGGED_IN`. Both still go through the token check, and profile readiness then decides between gate and grant. `LOGGED_OUT` falls through to the existing `INVALID_USER_STATE` result, which keeps that path as it is. I could switch on `isActiveProfileReady` first, but that would skip the token check for profile-required users. That would change behaviour rather than just catch up with the new API.

Other things need to change with it. The superclass call has to use the base class's current parameter names, `userProfileState` and `sessionStore`, so each argument lands where the base expects it. The tracker cast then reads `sessionStore`, which probably resolves to the base property that now holds what used to be `userState`; I still need to confirm which one the name binds to. `PlayerAccessState` is built by name, so `state` becomes `profile` and `profileGuid` becomes `playerId`, while `gateReason` stays; I'll check the other callers that build this type. The reason comes from the holder's `profileGateReason`. Tests should cover each path: `LOGGED_OUT` gives `INVALID_USER_STATE`, a missing or untrusted token gives `NO_TRUSTED_TOKEN`, a trusted token without a ready profile gives `PROFILE_GATE` with the holder's reason, and a trusted token with a ready profile gives `GRANTED`.